Several Robolectric test classes each carry their own copy of the code that reads the posted notification's title and text, or finds the floating timer window. The copies drift and clutter the tests. The notification and window lookups should be defined once and shared by every test.

Today TimerChannelTest's shown() asks the shadow NotificationManager for TimerService.NOTIFICATION_ID and formats the extras as "title | text". ZeroFocusStart has its own notifications helper, which builds an unkeyed set of those strings from allNotifications, plus a floatingWindow helper. FloatingWindowTest repeats that window lookup. Since every test already builds an AppHost, I'll give AppHost notifications(), a map from id to "title | text" built from activeNotifications, and floatingWindow(). Keying by id lets shown() become a plain lookup by NOTIFICATION_ID. With a set, ZeroFocusStart could not tell an update to the same notification from one being removed and another posted.

ZeroFocusStart then reports an id whose text changed as "notification id: text" and reports ids that disappear as removed. One edge case needs a look: activeNotifications may not behave like getNotification(id) after a cancel. A missing id should still make shown() return null. The existing TimerChannelTest and FloatingWindowTest cases should pass unchanged, which pins down that the shared helpers behave the same as the old copies. The now-unused imports come out of each test file.